On the person distribution map, a project region saved without a centre yet (the map tool allows this) should not keep the regions after it from being drawn. Every region's area should still appear, and only the name label needs a centre. Nothing currently checks this, so a region missing its centre could quietly blank out the rest of the project's map.

The distribution screen reads the project's regions from the "regionMap" records. For each one it draws an area from the "lattice" string and places the name at "centerX"/"centerY". A region without those fields is the risky case. If the centre is parsed unconditionally, the missing value probably throws part-way through the loop, and every region after it is dropped while the screen still opens normally. I want a test that fails in exactly that case. I add no new production hooks. The test opens PersonDistributionActivity, reads its mBaiduMap field by reflection, then reads the map's overlays list. That list is presumably what the test map double records, and that still needs a look.

The test seeds "材料堆场" with no centre first and "二号楼施工区" with a centre after it. It leaves out Marker overlays so wearer pins don't affect the count. The comment expects three areas and two names, which gives five. So the fixture probably already holds one more region with a centre for project 5001, and I need to confirm that before relying on the number. Drawing happens asynchronously, so I wait until at least five overlays exist and then assert exactly five. That also catches a stray label being placed for the region that has no centre.